Drawable resources such as tile images, status icons, avatars and progress drawables are referenced through the class that holds layout IDs. This makes it unclear what kind of resource each ID is. Drawable references should come from a dedicated drawable ID holder, so resource types stay clearly separated.

Right now PackageAdapter sets the "more" tile image from LayoutIds.moreTile. In the default branch it sets the edit tile image from LayoutIds.editTile. Both are passed to setImageResource, so they are drawables, not layouts. The same mix-up runs through other classes: the sound adapter's check mark, the network and Bluetooth state icons, and the child-mode lock icons, avatars and progress drawables. I'll give drawables their own holder, DrawableIds, and point every image call at it, keeping the same field names. Only the owning class changes. That is simpler than renaming every field inside LayoutIds, and it leaves LayoutIds meant for layouts.

PackageAdapter then imports DrawableIds in place of LayoutIds. It probably needs nothing else from LayoutIds, but I should check. The string lookups through ResourceIds stay as they are. Other callers of these fields also need to move, including ones that are probably outside the files I've already handled. The opaque names like resId2131231063 should move over unchanged. A build plus a quick check that each tile and icon still resolves to the same drawable should be enough to confirm this.